In the recent-memory game fragment, the field holding the shape's entry animation is named as if the shape comes in from the left. The animation it loads actually slides the shape in from the right. The misleading name makes the code harder to read and invites wrong assumptions when someone adjusts the animations. The name should describe the real direction. Behaviour must not change.

The field ANIMATION_IN_FROM_LEFT is loaded in setupAnimation from R.anim.game_in_from_right and given a duration of 100. It is then started on lblMemoryShape after a new shape is assigned. So the name contradicts the resource it holds. Its companion, ANIMATION_OUT_TO_LEFT, is loaded from game_out_to_left and is named correctly. Together they describe a right-to-left transition: the old shape leaves to the left and the new one enters from the right.

The fix is to rename the field to ANIMATION_IN_FROM_RIGHT. I could instead keep the name and swap the resource to an in-from-left animation, but that would change the visual flow. It would also clash with the out-to-left exit, since both shapes would then cross on the same side. Renaming keeps runtime behaviour identical.

The field is declared in the game-controls section, assigned in setupAnimation, and used once in the callback that calls startAnimation. All three references change together. Nothing else in the file should still use the old name, though a quick search is worth doing in case subclasses or other code touch it. The field appears to be package-private. Since behaviour is untouched, no new test is needed. At most, a check that the entry animation plays once the new shape is assigned, before mCanAnswer becomes true, would still pass unchanged.